The notice list always shows exactly three rows, however many notices there really are, and those rows show no content. Tapping any row opens the writing-details screen with an empty writing instead of the notice that was tapped. The list should show one row per real notice, with its content and creation time, and tapping a row should open that notice's details.

Right now NoticeAdapter overrides getCount() to return 3, so the ListView asks for three rows regardless of the list passed to the constructor. getView() inflates adapter_notice but never binds anything to it. The row click calls goAdd(new Writing()), so WritingDetailsActivity receives a blank item. The details activity reads the "item" extra and loads the writing again by its id, so it needs the real Writing. The fix is to drop the getCount() override and let ArrayAdapter report the real list size. In getView() I fetch getItem(position), set tv_content from getContent() and tv_created_time from getCreated_time_format(), and pass getItem(position) to goAdd.

Because the listener is set again on every bind, a recycled row always opens its current item. With the fixed count gone, an empty list now shows no rows; before, it still showed three empty rows, since getView never called getItem. The sibling adapters (NoticeManagementAdapter, NoticeMultipleManagementAdapter, GroupAdapter) have the same hard-coded count, and I fix them in the same way. The class comment needs rewording to match. A test should check that the row count equals the list size, that each row shows its notice's text and time, and that a click starts the details screen with that notice as "item".